The audio player test covers a served folder's file showing its title, pausing and resuming on OK, seeking right, and moving to the folder's next file when it ends. It never checks the settings panel's list of the folder's files. Nothing proves that the list opens from the player or that choosing an entry there switches playback. Extend the scenario to cover it. After the automatic advance to the second file, pressing down should open the panel on the folder's list, and picking the first entry should bring back the previous file and play it.

The current scenario in AudioPlayerTest opens the folder's first file through openFromFolder. It checks the title and pause/resume, then seeks the VastView to 59_500 ms and waits until currentAudioFileLiveData reports "/music/tune.wav" and the view is playing. The player screen's other way of moving between files, the list in the settings panel, goes untested. That is a gap, because a regression there would not surface anywhere in this suite.

The natural place to extend is right after the automatic advance. At that point the player is on the second file, so going back to the first entry is a real change of track and not a no-op. I send KEYCODE_DPAD_DOWN through the existing press helper, which the earlier steps already use, and treat that as opening the panel. To find the list, I walk the decor view for a HorizontalGridView whose adapter is an AnthologyItemBridgeAdapter. Matching on the adapter type rather than a view id keeps me from depending on layout ids. It also avoids grabbing some other horizontal grid the panel might contain. The helper recurses over children the same way the existing texts helper does, and returns null when nothing matches, so it fits inside waitFor.

The panel probably builds its rows asynchronously. So I first wait until findViewHolderForAdapterPosition(0) is non-null, and only then perform a click on that holder's itemView. Clicking the item view mirrors what an OK press on a focused entry would trigger, and it is less sensitive to which entry holds focus when the panel opens. I am assuming here that the list is in folder order with "/music/song.wav" first; the folder listing the test already relies on suggests that.

The test should pin down the outcome: currentAudioFileLiveData returns to "/music/song.wav" and vastView.isPlaying is true again. Requiring both rules out a state where the selection changed but playback stalled. The class's doc comment gets a clause mentioning the settings panel's list, so the described coverage matches the test.